Several composables in the lambda wrapper that dispatches on a case index take their callback argument as the project's own `Invokable` type. The rest of the code is moving to the standard Kotlin function type. That includes the composables these cases call and the handler classes that get stored in the wrapper. A callback that is an ordinary Kotlin lambda, or any handler that is no longer an `Invokable`, should be accepted by every case of the wrapper and passed on unchanged, without failing at run time on the type check.

`ComposeLambdaWrapper4` implements `Function2` and switches on a case index. Each case pulls its captured values out of the generic fields `owner`, `primary`, `extra` and `modifier` and casts them to concrete types. It then passes them, with the `Composer` and flags, to a composable. In the cases that carry a callback, such as case 4, 7, 17, 18 and the default branch, that callback is cast to `Invokable`. Which field holds it depends on the case: usually `extra`, but `primary` in case 17 and the default branch, and `owner` in case 18. Case 17, for example, passes `invokable6` straight into `BackgroundModifier.ViewModelContent`.

That cast is the trouble. The surrounding code is switching its callback parameters and handler classes to `Function1`. `ScrollStateElement`, `ToggleableModifierElement`, `FocusElement2`, `NotifierElement`, `SuspendFetcher` and `ActionDispatcher2` now take `Function1<Any?, Any?>`. `CancelHandler`, `IndexedAccessor` and `FloatSetterAction` now implement `Function1`. Once a stored object is only a `Function1`, the `(Invokable)` cast here would throw `ClassCastException` when the composable recomposes, before the callee ever sees the value. The same applies to any plain Kotlin lambda put into these fields. The composables being called probably now declare a `Function1` parameter as well, so an `Invokable`-typed local may also stop matching their signatures.

The direct fix is to cast to `Function1` in every callback case, so the local type matches what callers store and what callees expect. I considered keeping `Invokable` and making it extend `Function1`. That lets `Invokable` values flow into `Function1` parameters, but it does nothing for this direction: a lambda that is only a `Function1` still fails a cast to `Invokable`. Wrapping the value in an adapter at each call site is the other option. It adds an allocation on every recomposition and keeps a second callback type alive for no real gain. Using the standard type everywhere removes the mismatch instead of bridging it.

Edge cases: Java sees `Function1` as a raw type, so the cast is unchecked against its type arguments. Callees that assume a particular argument or return type get the same trust they had before, since `Invokable` was used raw here too. Null is unaffected, because a cast of null succeeds either way. The local names `invokable`, `invokable2` and so on can keep their names; only their declared type matters. Cases that carry several function values, like the one that casts `PlayerError` alongside two `Function0` values and a callback, change only in the callback slot. The field reads and argument order stay as they are.

Beyond this file, every place that builds a `ComposeLambdaWrapper4` for these cases should store a `Function1`. The composables reached from these cases should declare `Function1` parameters. I also need to check that the file imports `kotlin.jvm.functions.Function1`, the way it uses `Function0` and `Function2` unqualified, or add the import. Any other switch-based wrapper that still casts to `Invokable` needs the same review. Once nothing references `Invokable`, it can probably go, but I would confirm that with a project-wide search first.

A test should build the wrapper for each affected case index with a plain Kotlin lambda in the relevant field. It should check that invoking it does not throw a cast error, and that the lambda reaches the composable, for instance by observing that the lambda fires when the composable triggers its action. A second test should store one of the converted handler classes, such as `FloatSetterAction`, and confirm it passes through the same way.